The content type enum has no values for the reader's interactive element kinds (glossary, video gallery, popup, math, hotspot image, table, answer and so on). So the reader cannot tag or route these elements by type. Add them without changing any existing value's ordinal, since ordinals may be persisted or compared.

Today the enum ContentType2 ends at VIDEO_CHAPTERING, after ACCOUNTING_TABLE, PDF and METRODIGI. None of its values covers the interactive element kinds that ReaderViewModel.createInteractiveView builds. That code probably has to fall back on strings or some other marker to tell a glossary from a popup or an activity. I want one typed constant per element kind so the reader can refer to each one directly.

I add the new constants strictly after VIDEO_CHAPTERING, turning its semicolon into a comma. I don't slot them in near related values, because ordinal() may be stored or sent somewhere, and inserting in the middle would shift every later ordinal. A comment records that rule. The private constructor stays as it is.

Other code still needs a look. Any switch over ContentType2, and any mapping from element names to types, has to handle the new values, probably in createInteractiveView.

A test should pin the ordinals of the existing constants, and check that each interactive kind resolves to its own value.